The address lookups for the default address and for address detail have their full server URLs written directly into the code. Many other screens do the same, each with its own host. All endpoint addresses should come from one shared definition, so that changing servers is a single edit and every request reaches the same backend.

In DefaultAddressPresenter, the code that fetches the default address and the one that fetches a single address each pass a full literal URL to ZmOkGo.request. Elsewhere the same endpoints are written with different hosts, such as the address page in UserAddressListFragment and userDetail in UserInfoPresenter and BasePayActivity. So requests for one endpoint can go to different servers depending on the screen. The fix is to read endpoints from API, which already supplies getParams and getUserId. I'll use API.userAddrPage, the name UserAddressListFragment uses, and API.userAddrDetail.

Params, tags and listeners stay as they are. Only the URL argument changes. API probably needs these constants, built on one base address, before the callers compile. I still need to search for any hardcoded rest URLs left behind. A useful test checks that both calls build a URL equal to the API constant and that the params are unchanged.